The chat background code is hard to read because it is full of bare magic values. Layout sizes are written as -1 and -2, the preferences mode as 0, a transparent colour as a raw hex literal, and the API level check as 31. Graphics classes are written with fully qualified package names, and the seek bar callback uses one-letter parameter names. Reviewers have to decode what each number means. The code should say what it means with the platform's own named constants and plain names, and behave exactly as it does today.

The background class builds its view hierarchy and its bottom-sheet dialog entirely in code. Nearly every layout params object is made with bare integers. For FrameLayout.LayoutParams and LinearLayout.LayoutParams, -1 means match parent and -2 means wrap content. The same -2 appears as the height in the window's setLayout call. getSharedPreferences is called with 0. The window background is a ColorDrawable of 0x00000000. Both blur paths compare Build.VERSION.SDK_INT against a literal 31. Anyone reading the code has to know these encodings by heart, and a mistyped -1 versus -2 is easy to miss in review.

Every replacement I plan has exactly the same numeric value, so this is a pure readability change with no behaviour change. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. Context.MODE_PRIVATE is 0. Color.TRANSPARENT is 0. Build.VERSION_CODES.S is 31. I will statically import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams rather than qualifying them per class. The code mixes FrameLayout and LinearLayout params, and both inherit the same constants, so one static import keeps each call short and consistent. I leave the explicit zero width in LinearLayout.LayoutParams(0, WRAP_CONTENT, 1) alone. There the 0 is a real size that works with the weight, not a sentinel. The dp-based heights from Ui.dp also stay as they are.

In onProgressChanged the parameters p and u become progress and fromUser. The comment changes to match, since it talks about setProgress calls from render() arriving with fromUser false. The early return on !fromUser and the dim = progress * 5 computation stay logically identical. I do have to make sure no other variable named progress or fromUser is in scope in that anonymous class. The outer method does use a p in the reset lambda, but that is a different scope.

In drawPhoto and the tiled pattern drawing, the fully qualified android.graphics.Paint, RectF and Shader.TileMode become the short names Paint, RectF and Shader. That only compiles if those classes are already imported in the file. I still need to check the import block, and add them there if they are missing. The same goes for Color, used for TRANSPARENT. android.graphics.BitmapShader stays fully qualified for now because it appears only once, and android.content.res.ColorStateList on the seek bar stays as it is too. I don't want to widen the change beyond the lines whose meaning was unclear.

The main risk is confusing the two sentinels. Every -1 must become MATCH_PARENT and every -2 must become WRAP_CONTENT, including the three-argument FrameLayout constructor with Gravity.BOTTOM for the tile label. The grid params that were -2 on both axes must stay wrap on both axes, so the grid remains centred horizontally instead of stretching. The API check must keep the same direction: >= for applying RenderEffect and < for the downscale blur fallback in drawPhoto.

There is no new behaviour to test. The useful checks are that the project compiles and that the screens still look the same. The background should still sit full size under the messages at index 0. The picker sheet's tiles, label strip, slider, segment row and reset button should keep their sizes, and the sheet should still be transparent-backed, bottom-aligned and limited by the 560 dp bound. The slider should still ignore programmatic progress changes, and blur should still switch between RenderEffect and downscaling at API 31.